The coordinate checks in the `Screen1$frame1` class, `lambda24` for longitude and `lambda25` for latitude, are hard to follow. Each keeps one generic local called `localObject` for the variable's value, the error result and the return value. The message is built through an explicit object array, and there are extra parentheses. I want both methods to read plainly, with names that say what they hold. The sibling frame's URL checks are getting the same cleanup, so the two should read alike. What each method returns and when it signals an error must not change.

Today each method reads its field (`$longitude` or `$latitude`) into `localObject`. If the value is a `Package`, the variable is unbound. In that case the method replaces the value with the result of `runtime.signalRuntimeError`, which gets the "The variable … is not bound in the current context" message and "Unbound Variable". Then it passes the value and `Screen1.Lit147` to the not-equal primitive through `runtime.callYailPrimitive`. It stores that result back into `localObject` and returns it. All this reuse of one name hides the simple flow: read, check for unbound, compare.

I'll rename the local after the field it holds, `longitude` or `latitude`. I'll return the primitive call directly instead of assigning it first. I'll drop the doubled parentheses around the `instanceof` test. I'll also pass the three message parts to `strings.stringAppend` as separate arguments instead of wrapping them in `new Object[]`. That only compiles if `stringAppend` takes varargs, so I still need to confirm its signature. The frame0 cleanup relies on the same call form, so it should hold for both. I'll keep reassigning the error result into the local rather than restructuring the unbound branch. The comparison should still receive exactly what it gets today.

The literal arguments stay the same: `Lit146`/`Lit149` for the display name, `Lit147` as the compared value, `Lit148`/`Lit150` and the "=" label for the primitive call. The existing comments stay as they are. A test should pin down two things for each method. A bound coordinate gives the same not-equal result against `Lit147` as before. An unbound one (a `Package`) still goes through `signalRuntimeError` with the same message text and "Unbound Variable".